The Realm proxy classes for our model entities, such as the profile record proxy, reach into Realm's column-info and object-context internals through single-letter calls like `a(...)`, `b(...)` and `schema.d(...)`. Nobody reading the code can tell what these do without digging, and they do not line up with the descriptive names used elsewhere, like `clear()`, `createRow` and `getTable`. Every proxy should instead use the descriptive Realm names: adding column details, setting the object context, and fetching a class's column info. Behaviour must not change. This matters because these proxies are hand-maintained, and the cryptic calls make every schema change risky.

Right now the proxy for `ProfileRecord` builds its column info in the nested `a_2` constructor. It calls `a(javaName, columnName, info2)` nine times, once per field from `index` through `repeatDays`, and stores each result in a field like `indexIndex`. Elsewhere in the class, `copy` fills the thread's `RealmObjectContext` with `realmContext.b(realm, row, realm.schema.d(ProfileRecord.class), false, emptyList)` before it constructs `a6_2` and then calls `realmContext.clear()`. The insert paths (`insert`, `insertList`, `insertOrUpdate`, `insertOrUpdateList`) all get their `a_2` through `realm.schema.d(ProfileRecord.class)`. So does the nested copy of `repeatDays` items, which fetches `y5_2.a_2` through `schema.d(IntegerValue.class)`.

The trouble is only with names. `a`, `b` and `d` describe nothing, and the same class already uses readable names like `clear`, `createNewObject` and `getTable`, so the mix is confusing. From how they are used, `a` registers a column's details and returns its key, `b` sets the context, and `d` looks up a class's column info. I plan to call them `addColumnDetails`, `set` and `getColumnInfo`. Those names fit what the call sites already show, and they match the naming the rest of the Realm-facing code uses.

A thin wrapper in each proxy that forwards to the old methods would be another way to do this. But it would leave the cryptic names in the base classes and add one more level to read through, so I would rather rename at the source. That means the renames have to be made in `ColumnInfo`, `BaseRealm.RealmObjectContext` and the schema class as well. Those definitions live in other files, and I still need to confirm that each one has only one overload with that letter. If `d` or `a` also has an overload for a different purpose, renaming it in bulk would send calls to the wrong place. Those base definitions are probably where the real risk is.

Every proxy has to move together, or the build breaks. That includes `y5_2` (DayEntity), `s4_2`, `e5_2` and any others that call these methods. In `s4_2`, the `parameterName` field is stored under the column `"name"`. The rename must keep the two-argument order, Java name then column name, so that mapping stays as it is. The same goes for the argument order and the `false`/empty-list arguments to `set`. The comments in some proxies still refer to `realmContext.a()` as the release step, while the code calls `clear()`. I should look at those comments so they stop naming letters that no longer exist, though the behaviour does not depend on them.

There are a few edge cases. The `super(9, true)` column count has to keep matching the nine `addColumnDetails` calls, and nothing about that count changes here. Within the `a_2` classes, the order of the calls and where each index is stored stay the same, so the column keys match field for field. The casts to `a_2` and `y5_2.a_2` on the result of `getColumnInfo` are unchanged, so the lookup must still return the same per-class instance.

For tests, an existing round trip should pass unchanged. It would copy a `ProfileRecord` with several `repeatDays` values into a Realm, read back every field, and then run insert and insertOrUpdate, both single and list. A copy of `UnitReading` should show that `parameterName` still reads from the `"name"` column. A case with a repeated `IntegerValue` item should show that the copy cache still returns the same proxy. A successful compile across all proxies is itself the check that no old letter-named call is left.